The color-drag pointer tracking in the chart UI is written against types and helpers with unclear names: pointer changes, the pointer event scope, the first-down wait, the event pass and the job launch. That makes the gesture logic hard to read, review and keep in step with the rest of the Compose UI code. It should read in plain Compose pointer-input terms and run inside a gesture scope. Its behaviour must stay the same: track one pointer, report moves only after the timeout, and end with the last tracked change.

Right now CollectLatestCoroutine takes the pointer scope as a plain first parameter, typed x2.m0_2, and every change is an x2.t_2. It waits for the first down through e1.p3_2.c(pointerScope, 3) and reads ids and pressed state through single-letter fields (a, d). When the followed id is missing, it falls back to fm.r_2.F0. It starts the delay job through s0.e_2.u with nulls and a trailing 3. Those trailing ints probably only select default arguments. The logic is sound, but none of these names say what they do, so anyone touching the drag handling has to guess.

The mapping onto Compose's own API looks clear. The helper becomes an extension on AwaitPointerEventScope, so the scope parameter goes away. The first down is awaitFirstDown(). Each event is awaitPointerEvent(PointerEventPass.Main), with changes in place of a, pressed in place of d and id.value in place of the raw id. When the followed id is absent, the fallback is changes.first(). The delay job is collectScope.launch. I keep the launch in collectScope rather than the pointer scope. A restricted suspension scope like AwaitPointerEventScope can't launch work anyway, and the caller's comment already says the job belongs to the outer scope.

The edge cases to keep are these. If the tracked pointer leaves an event, tracking moves to that event's first change and its id is then followed. The loop stops as soon as no change in an event is pressed. onEnd receives the last change that was followed, not the final event's changes. canProcess is a fresh Ref for each call, and only DelayedFlagCoroutine sets it, after delay(timeoutMs). So moves before the timeout are dropped, not queued.

Other places have to follow. LaunchCollectCoroutine stops passing this as the first argument and wraps the call in source.awaitEachGesture, with PointerInputScope as its source type. RunInScopeCoroutine, ItemKindLambda and DelayedFlagCoroutine switch to PointerInputChange and the standard coroutine calls. Any remaining callers still need a look. A test should pin down several things. onStart fires on the down. Moves before the timeout never reach onMove, and later ones do. Lifting the tracked finger while another stays down hands tracking to the remaining pointer. onEnd gets the last tracked change once everything is released.